When the TLS handshake with the zVM API fails before a socket has been assigned, the handshake error handler crashes with a NullPointerException. The original handshake failure and its helpful message are lost. The handler should still produce its TLS error message in this case, and the cipher list should simply be empty.

In the SSLHandshakeException handler, ConnectionTozVMAPI.TLSCipherError is built up as a message. To list the ciphers it casts sock to SSLSocket and calls getEnabledCipherSuites() once, then appends each entry. The exception can probably be thrown while the socket is still being created, before sock is assigned. In that case sock is null, and the loop throws a NullPointerException in the middle of the catch block. That hides the real TLS problem and skips the advice line that follows the loop.

The smallest fix is to loop over an empty array when sock is null. The header line and the "Ensure that the server accepts one of these ciphers." line then still get added, and the rest of the handler runs as before. Wrapping the whole block in a separate null check would mean duplicating the message text, so an inline conditional reads better here. A test should force a handshake failure with sock still null. It should assert that no NullPointerException escapes and that TLSCipherError contains the header and the advice line with no cipher entries.